The hand-written DI components each import a `Preconditions` helper from a different package: `inject`, `checks`, `util` or `app.di`. Their method names also differ (`checkNotNullProvided`, `checkNotNullResult`, `checkProvided`). The same null check therefore reads differently from one component to the next and may fail in different ways. These components should use the one Preconditions that Dagger already ships, so every component reports a missing dependency the same way. The about-app component is part of this cleanup.

In this component, `AboutAppComponent` builds its dependencies one at a time: the application, `featureSource`, `appConfigProvider`, the `ClipboardManager` and `rootTransportEffectSource`. It null-checks each with `inject.Preconditions.checkNotNullProvided`, passes them to `ScreenViewModelFactory`, then resolves `AboutAppViewModel` from the fragment's `viewModelStore` and checks it with `checkNotNullResult`. Sibling components do the same work through their own copies, from `checks`, `util` or `app.di`, under other names. That duplication is the problem. Everything the components need is already in `dagger.internal.Preconditions` (and `DoubleCheck`, plus `javax.inject.Provider` where a local provider interface was used), so the local copies only add drift.

Here the import switches to `dagger.internal.Preconditions`. The five dependency checks become `checkNotNullFromProvides`, since those values come from the parent component much as a provides method would. The final view-model check becomes plain `checkNotNull`, keeping the distinction between "a provided value was null" and "the result was null". The other components need the same treatment. Probably some call `checkNotNullFromProvides` on their view model instead, and I'll leave those as they are. Any stale comments that still name the old methods need a look.

Dagger's methods throw a NullPointerException, the same kind of failure the old helpers probably gave, though the messages likely differ. The returned values are ignored here, so nothing else changes. A test should check that a null from the parent component still fails at the check and does not reach the factory.